Parameter names across the music UI code are lowercased type names, such as recentlyplayfragment and viewgroup in RecentPlayAdapter, and elsewhere layoutinflater, bundle and PATH. They hide what each argument means. Rename them to conventional, descriptive Android names so the adapters and fragments read clearly, without changing behaviour.

In RecentPlayAdapter the constructor takes a RecentlyPlayFragment named recentlyplayfragment and stores it in the fragment field. getView takes a ViewGroup named viewgroup and only passes it on to LayoutInflater.inflate with attachToRoot false. The names just repeat the type in lowercase. I'll call the constructor argument owner, since it is the fragment that owns the adapter. I'll call the ViewGroup parent, which matches the BaseAdapter.getView signature. I'm not changing the field name fragment because other methods in the class use it, and renaming it would make the edit larger than it needs to be.

The same cleanup covers the other classes: inflater/container/savedInstanceState in onCreateView, menu/menuInfo/item in context-menu callbacks, and filePath/dirPath instead of PATH. In SongsFragment the folderScan doc comment names the parameter, so it has to follow the rename. These are renames of parameters and local variables, plus a shorter ContextMenuInfo type qualifier, so the inflate arguments, holder setup and control flow stay the same. No new test is needed beyond the build compiling. Existing list and adapter behaviour should still pass as before.